Quest names in the task list and NPC menus carry the wrong state tags. A task ready to hand in can read "(可交)" when it is only in progress, a finished task reads "(进行中)", and a hand-in-ready letter lacks "(可交)". Trade listings can also show negative quantities such as "数量-3". Players should see the correct task state and a plain positive quantity.

Right now `taskState` maps status 1 and 9 to "(可交)", status 2 and 4 to "(进行中)", and 10 and 0 to "(可接)". Status 1 is a task the player has accepted and is still working on, so it belongs with 4 under "(进行中)". Status 2 is a completed task, like the wolf hunt once the wolf is gone, and needs its own "(完成)" label. The hand-in-ready state that pairs with 9 is probably 8, which today gets no tag, so the letter never shows "(可交)". I am only remapping cases in this switch and giving status 2 its own "(完成)" case. Every other status keeps falling through as it does now. Tests should check "Lost letter(可交)", "Wolf hunt(完成)" and "First steps(进行中)".

In the trade list each row is built from `o[1]` and `o[3]`. `o[1]` can be negative, probably because the sign marks the order's side. I only need the sign gone from the label, so I wrap it in `Math.abs` while building the string. The vector passed to `setVectorList` keeps the raw value, so anything that reads the sign still gets it. A test should expect "数量3 单价130".